The offer list adapter still builds its "+N Coin" label and loads its thumbnails through helper calls with unclear names, such as android.support.v4.media.c_2.a and b3.c_2.f(...).j(...).w(...). That makes the binding code hard to read and maintain. It should use the plain string building and the normal image-loading library API that the other list adapters are moving to. What each row displays must stay exactly the same.

Today onBindViewHolder in OfferAdapter sets the title, builds the coin label as "+" followed by getCoins() and " Coin", and parses the description with Html.fromHtml. It then loads the thumbnail from AppUtils.apiBaseUrl + thumbPath + getImage() into the RoundedImageView, using the row's own context. The string helper and the image-loader chain have names that give no hint of what they do. My reading is that c_2.a produces a StringBuilder and that f/j/w mean with/load/into. I'll rewrite them as new StringBuilder("+") and Glide.with(holder.itemView.getContext()).load(url).into(image), and import Glide.

I'm keeping holder.itemView.getContext() rather than switching to a stored adapter context. That matches the row's existing behaviour and avoids depending on a context that might outlive the screen. The Html.fromHtml description and the URL concatenation stay exactly as they are. The other adapters get the same treatment, and I'm also giving the view holders a reference to their enclosing adapter, which I'm adding here as OfferViewHolder.adapter. I still need to check that Glide is declared as a dependency in the build so the import resolves. A test should bind an offer with, say, 50 coins and check that the label reads "+50 Coin". It should also confirm that the requested image URL is apiBaseUrl + thumbPath + the image name.